On a phone, pressing system back while the Products tab shows something in its right pane, such as the new product form, does not return to the product list. Back should step back inside that pane, ending on the list with the pane closed. Only when the pane has nothing to go back to should back leave the tab as it does today.

ProductsFragment hosts the right pane in a child NavHostFragment, productsRightNavController. Its destination listener already opens the sliding pane for any destination other than emptyProductFragment and closes it on emptyProductFragment. That host is not the primary navigation fragment, so the activity's back dispatch never reaches its controller, and back skips past whatever the pane shows. I could make the child host primary, but that would change back handling for every pane, not only this one. I prefer a back callback registered on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner so it goes away with the view. It calls popBackStack on the right controller.

The callback starts disabled. The destination listener enables it only while previousBackStackEntry exists, which covers the empty screen at the root and still lets the tab's usual back behave as before. Popping back to emptyProductFragment closes the pane through the existing listener. A phone-sized Robolectric test should open the form with the fab, wait for the pane to open, and press back. Afterwards the pane should be closed, the destination should be emptyProductFragment, and the activity should not be finishing.